If a photo picked for a collage has since been deleted, or the file is not a readable image, the grid page and the love frame page crash when they try to build or draw it. The wanted behaviour is that an unreadable photo simply leaves its cell empty. The other photos should still show normally, and the love frame should still open and render. People pick photos from folders that can change under them, so one bad file should not take down the whole collage. A regression test should pin this down for both pages.

In CreateGridPage, the inner view that holds one cell's photo reads its width and height straight from the bitmap passed to its constructor. Its onDraw hands that same bitmap to canvas.drawBitmap. When decoding a photo fails, because the file is missing or holds junk, the decoder probably returns null, and both places then throw. I'll make the constructor treat a null bitmap as zero by zero and have onDraw skip drawing when there is no bitmap. That way the cell keeps its place in the frame and shows just its background. I'd rather do that than drop the cell or stop the activity. Dropping it would shift the other photos out of their slots and break the layout the user picked. The love frame path goes through CreateLoveFrame.setBitmapTo_SingleImageview. I want that to return null for an unreadable path, and LoveFramePage has to cope with that null. Both still need a close look to confirm exactly where the failure happens.

The edge cases are a file that no longer exists and a file that exists but cannot be decoded. Both must give the same empty result. Zero width and height must not cause trouble in any scaling math done elsewhere in the view, and that still needs checking.

The test writes three photos, deletes the first and overwrites the second with text, then opens grid layout 30. It waits for layout and checks the centre pixel of each cell: gray for the two broken cells and near red for the one good photo. Then it opens LoveFramePage with only the junk file, renders the draw frame without crashing, and asserts that setBitmapTo_SingleImageview returns null for both the missing path and the junk one.